The appointment date picker's range validator is declared against an unclear interface name, `b_2`, and its check method is called `f`. The validator should implement Material's documented calendar date-validator contract, so the picker recognises it and callers can read and call it by its real names.

Today DateRangeValidator implements an interface named `b_2` from the Material datepicker package and overrides a method `f(long)`. That method returns true when `minDate <= date` and `maxDate >= date`, which gives an inclusive range. With those names, nothing reads as the date-validator contract that CalendarConstraints expects. Anything wiring this into a picker, or written against Material's public API, would have to use the odd names.

I'll make it implement CalendarConstraints.DateValidator and rename the override to isValid, leaving the range logic, fields and the Parcelable CREATOR as they are. Other places that refer to `b_2` or call `f` on validators probably need the same update, so I'll search for them. A test should pin the inclusive bounds: with min 100 and max 200, 100 and 200 pass and 99 and 201 fail.